The UI base classes are getting renamed members: the view-setup hook becomes initViews, the presenter field becomes presenter, and similar renames apply to related hooks and listener types. Every fragment that extends these bases has to follow the new names or the module stops compiling. SendRecordFragment, the red-packet send-record list, still overrides the old hook and reads the old field, so it needs to catch up.

Right now SendRecordFragment overrides initView(View, Bundle) and reaches the presenter through mPresenter. It uses that field in three places: the load-more path in the scroll handling, which calls configureList with 30 while the network is available; the initial request after the adapter is set, which calls configureList with 20 and is followed by showLoading; and the retry click handler, which calls showProgress on RPRecordActivity and then configureList with 20. Once the base class declares initViews and presenter, the @Override on initView fails and mPresenter no longer resolves. The sibling fragments (SRedPacketDialogFragment, SendPacketBaseFragment, GroupDetailFragment, ADPacketFragment) are being moved to the same names.

The plan is to rename the override and the three presenter references and keep the cast to RedPacketListContract.RedPacketListPresenter and all arguments exactly as they are, so behaviour does not change. I could keep mPresenter as an alias field, but that would mean two names for the same thing, and the other fragments are dropping the old name anyway. I should still search the rest of this file for other base-class members that may have been renamed, such as findContentView, which becomes findTargetView elsewhere. The test that matters is that the module compiles and that the list still loads on entry, loads more on scroll and retries on click through the renamed presenter.